Returning to the statement request screen (and the payments, balance and overview screens) after its view has been torn down leaves the old LiveData observers attached, so updates pile up and go to views that no longer exist. Each screen should keep exactly one live set of observers, matching its current view.

Right now the observers for getLoadingStatus and getStatementRequestCompleted are registered with the fragment itself as the lifecycle owner. They are probably set up while the view is being built, and they touch requestButton and statusText. A fragment can outlive its view, for example on the back stack. So each time the view is recreated, another pair of observers gets added, and the earlier pairs keep holding the destroyed button and text view until the fragment itself is destroyed. That means repeated callbacks and writes to stale views.

I'll bind these observers to getViewLifecycleOwner() so they are removed when the view goes away. Manually removing them in onDestroyView would also work, but it is more code and easier to get wrong. The same change applies to PaymentsFragment, CheckBalanceFragment and OverviewFragment. A test should go away from the screen and come back, then check that one loading change toggles the button and status text exactly once and that nothing is written to an old view.